RememberMeProvider does not compile, or it resolves the wrong type, because it imports InstanceFactory from Koin and reads `.instance` on its providers. The surrounding injection code is Dagger-based. The provider should build its dependencies through the same Dagger factories as the rest of the graph, so that the remember-me component can be constructed with its locale, environment, public key and other inputs.

Right now the file imports `org.koin.core.instance.InstanceFactory`. In `get()`, the translations, locale, environment, design token, public key and saved remember-me config providers are all read through an `.instance` property. The other providers, `componentState`, `flowBridgeProvider` and `telemetryCallerProvider`, are already read with `.get()`. That mix suggests the Koin import is wrong and the fields are Dagger-style providers or factories, where `.instance` probably doesn't exist. It is probably not a compile error that Koin can fix. The fix is to import `dagger.internal.InstanceFactory` and call `.get()` everywhere. I'll go that way instead of adapting to Koin, because the rest of the method already uses the Dagger calling convention. Before committing, I still need to check how the provider fields are declared and what they are constructed with.

The casts stay the same. Translations, design tokens and the saved config are nullable, and the rest are non-null, as the KDoc says. So a null locale, environment or public key will still fail with a NullPointerException at the cast. Nothing else in this file should need to change beyond the import and these accessor calls. A test should build the provider with InstanceFactory-backed inputs, including null translations, design tokens and saved config. It should then check that `get()` returns a component without throwing.